Records of offline messages that have been sent carry no serial number. That makes it hard to order them, or to match a sent record to the sequence it was submitted in. Each stored record should carry a numeric serial number that is saved to and read from its table.

DaspOfflineHasSend is a StringUUIDEntity. It maps its fields through getter annotations, for example CREATE_TIME and HAS_SEND, and also holds ygzRequestStr, currentSendStatus and OFFLINE_TRANSID. Its only identity is the UUID, which says nothing about order. Nothing in the entity holds a running sequence value, so whatever assigns one has nowhere to store it. I will add a Long serialNo mapped to a SERIAL_NO column, with a getter and setter in the same style as the other fields. The annotation goes on the getter because the class uses property access, and a field annotation would be inconsistent or ignored. I use Long rather than Integer because sequences can grow past the Integer range, and because it stays nullable for rows that already exist.

The table needs a SERIAL_NO column, unless schema generation is on, and that still needs a look. The code that builds these records probably has to set the value; I need to find it. Existing rows will read back null, so consumers must handle that. A test should show that a saved serialNo reads back unchanged and that a missing one stays null.